Several Robolectric test classes each pin their own screen size: some ask for an extra-tall screen, others for a particular phone's width, height and density. They disagree with each other and with what the app is run on, so a screen test that passes with one size says little about another. They should all run at one shared screen size with no per-class or per-test overrides. Two tests in the order jobs class are also flaky. The orders-tab test leaves the chat's message calls running after it ends. The lawyer's call-back test fails on a busy machine.

Each test class now chooses its own screen. In the order jobs class, two chat tests ask for h2000dp so the chat's messages have room below its bars. The orders-tab test asks for w411dp-h891dp-xxhdpi so the page below the tabs holds both rows. The question, message and launch classes do the same at class level. The result is a mix of screens that no single run reflects. I want every test on one screen size, so I am taking out all these @Config qualifiers, along with each Config import that becomes unused. Where that shared size gets set, probably in the project's Robolectric configuration, still needs a look, so that the tall-screen assumptions in the comments I am removing still hold there.

Once the overrides are gone, the orders-tab test needs a closer look. Tapping the finished order row opens MessageChatActivity. The chat then marks the pair's messages read, which is a call against the message API. Today the test never sets up the message store for that call. Its final assertion is only about the intent's groupId, so the chat's requests may still be in flight when the test ends. That makes the outcome depend on timing and on whatever store state the next test sees.

The other chat tests already follow a pattern: take MessageApi.keep(store) and run the returned Runnable at the end to put the store back. I will wrap the orders-tab test the same way, with the restore in a finally block so a failed assertion still restores the store. Before the finally block runs, I wait on Screens.waitFor(Screens::answered), so the chat's answers arrive before the store is put back. An alternative is to stop the chat from loading at all, but that would hide a real request the screen makes. Keeping the message API live and draining it follows what the sibling tests already do.

The call-back test has its own timing problem in heartbeatCheck. That helper cancels the call screen's heartbeatTimer and returns heartbeatTask, so the test can run the check by hand. The timer counts real seconds into heartbeatCounter, but the heartbeats arrive on the looper. On a loaded machine, real seconds can pass faster than the looper delivers heartbeats. By the time the timer is cancelled, the counter may already be high enough that the next manual check decides the peer is gone. Cancelling alone does not undo what the timer already counted. So after the cancel I also set heartbeatCounter to 0L through ReflectionHelpers, and I will expand the helper's doc comment to say why. The field name and its long type should match the activity's declaration, which I should confirm.

An edge case: the counter reset must come after the cancel. Otherwise a tick could fire in between and raise the count again. Once the timer is cancelled, nothing else writes to the counter, apart from the checks the test runs itself.

As for testing, the tests themselves are the thing being fixed. The orders-tab test should show that a row opens the chat with groupId "1" and that the chat's requests finish. The call-back test should ring whatever the load on the host. All the chat and list tests should still find their rows and messages at the shared screen size. If a row falls off-screen, the fix belongs in that shared size, not in a new per-test qualifier.